The static helpers in MediaPlayHelper take their Context parameter under the name mContext. The "m" prefix is the project's convention for instance fields, so a parameter named that way reads as a field and confuses anyone scanning the method bodies. The same mislabeling appears in local variables elsewhere in the chat code. The wanted outcome is that parameters and locals in these helpers use plain names, so that the "m" prefix again signals a field only. Behaviour must not change at all: voice playback and downloading work exactly as they do today.

MediaPlayHelper has three public static methods that accept a Context named mContext: playVoice, the list form of downLoadVoice, and the single-message form of downLoadVoice. playVoice passes it into an AsyncDBUtils action and then to MediaPlayManager.getInstance().playVoice. The list overload passes it on to the single-message overload for each message whose file is missing. The single-message overload uses it to build the path from FileUtils.getAppRecordDir. Because these are static methods there is no instance state at all, so the m prefix is simply misleading. In playVoice the name is even captured by the anonymous BaseDBAction, where it looks exactly like an outer field.

The fix is a pure rename to context in each signature and at every use inside the body. I am not changing the parameter type or the method signatures beyond the name, because callers pass arguments by position and a Java parameter name has no effect on them, so no call site needs to change. I considered also renaming the private downLoadVoice(objKey, path, ...) overload, but it does not take a Context, so nothing there carries the bad name. The anonymous class capture still works after the rename because the parameter is effectively final either way. The same cleanup applies in the other chat classes: mRecords becomes records in ChatController and GroupChatFragmentController, mFragTransaction becomes fragmentTransaction in ChatBurnDialog, and mPicOperateParam becomes picOperateParam in ChatUtils. All of these are locals, so each rename stays inside its method.

The risk is a missed reference that would fail to compile, or a new name that shadows a field, which would change behaviour silently. The class has no fields named context that I would be shadowing, but that is worth checking. Existing tests of playback and download should pass unchanged. Any test worth adding would only confirm that the record path is still built from the app record directory plus the name derived from the object key.